Two problems with document text. When HTML is appended in several chunks, a later chunk can start parsing before the earlier one is finished, so content is lost or comes out of order. Also, copying a selection that spans a line wrap runs the two words on either side of the wrap together. Appended chunks should read as one continuous document, and copied text should keep its spaces.

The method with the unclear name $2c, which appears to back appending, calls begin() and starts a new parse right away. Nothing makes it wait for a parse still running from an earlier call, so two parses can overlap. The simplest fix is to call htmlWait(true) first, which probably blocks until the current parse is done. Queuing chunks inside the parser would be more work for the same ordering. A test should append a heading plus "alpha " and then "beta chunk TWO", and check that both phrases can be found, with "alpha beta" joined across the chunk boundary.

For selection, getSelectedText joins the text of each selected BoxWord. A word moved to a new line by wrapping has lost its leading space, so the words fuse. I will add a space when the box reports isBreakBefore(), its text does not already start with a space, and the buffer is non-empty and does not end in a newline. The newline check keeps real BoxLineBreak breaks unchanged. A test should select a paragraph long enough to wrap and compare the copied text with the original words.